The list adapters name their unfiltered source list with a "Filtered" suffix: gruposFiltered, profesoresFiltered, asesoriasFiltered, materiasFiltered, laboratoriosFiltered and the like. The actual filtered output is the other field, the one being displayed. Anyone reading or maintaining the filtering code is misled about which list is the full source and which is the shown subset. It also makes the comments about shared list objects and clearing hard to trust. The full source list should carry a name that says it is the unfiltered original, the same way in every adapter, with no change in behaviour.

In the group adapter, grupos is what the RecyclerView shows, and gruposFiltered holds the list handed to the constructor. The filter's performFiltering returns gruposFiltered when the query is empty. Otherwise it iterates gruposFiltered and builds a new filteredList from the matches. So the field called "Filtered" is the one that is never filtered, which is backwards. The class doc comment and the inline comments in the constructor and clearItemsRecycler repeat the misleading name. The same pattern exists in the teacher, advisory, subject and laboratory adapters.

I am going to rename the field to gruposOriginal and update every reference and comment that mentions it. I considered swapping the names instead, so the displayed list becomes the "filtered" one. That would touch every bind, count and clear call and blur the "what is shown" meaning of grupos. Renaming only the source field is smaller and reads correctly. I'll use the same "Original" suffix in each adapter so they stay consistent. The field is private, so only each class itself should need edits, though I'll still grep the project for the old names.

This is purely a rename, so aliasing stays exactly as it is. Both fields start as the same object. Removals through grupos before any filter runs also affect the source, and an empty query republishes that same object. I'm not fixing that here; the comments now just describe it under the new name. A test should pin that an empty query yields the full constructor list and a non-empty query matches against the whole source rather than the previous result. After the rename the behaviour must be identical.